The factory for BuyKnowFragment stores each newly created fragment in a static field that only ever holds the latest one. This keeps a fragment (and its view) alive after it should be released, and it can mix up instances. Each call should simply return its own independent fragment.

Right now the static factory builds a Bundle with the page URL under the key "date". It creates a new BuyKnowFragment, assigns it to the static field `instance`, sets the arguments and returns it. Nothing in the factory reads `instance` back. So the field is not a cache. It just holds a strong reference to whichever fragment was created last, which can outlive that fragment's host and its MyWebView. I still need to search the rest of the class for any other use of `instance`. If there is none, the field can go.

The fix is to build the fragment in a local variable, set the arguments, and return it. I am not turning this into a reuse-the-singleton pattern. A fragment cannot be added twice, and each call carries its own URL. The "date" key stays the same because getData reads it. A test should check that two calls return distinct instances and that each keeps its own URL argument.